Several small defects in the keyboard service need fixing. When the window grip is on the left, the keys are drawn under the grip. The HTTP server keeps listening after the keyboard is destroyed. The status bar height is wrong on screens whose density is not a whole multiple of 160. An out-of-range preview range resets only the millimetre value, not the pixel range. The hardware language and preview fallback combinations are swapped, so preview should default to ALT+SHIFT. Non-ASCII characters in the bundled web key page can come out garbled.

I'll start with the floating window layout. The client width already subtracts both borders and the grip width, but keyboardLayout is always moved to (borderSize, borderSize). The comment assumes the grip always sits past the client area on the right. When Options.WindowGripLeft is set, the grip takes the left strip, so the layout overlaps it and stops one grip width short of the right border. The size is correct as it is. Only the x offset has to grow by gripWidth in the left-grip case, so I branch on that option around the move call and leave the resize alone.

Next, onConfigureWindow computes nStatusBarHeight as (UIMetrics.ScreenDensityDpi / 160) * 25. That is integer division, so a density of 240 gives 1 * 25 instead of about 37, and anything below 160 gives zero. I'll multiply first and divide by 160f, then cast to int. Truncation is acceptable here. For densities that are whole multiples of 160 the result is unchanged.

In option loading, PreviewRangeMM is clamped back to 4 when it exceeds 10, but Options.PreviewRange is the pixel value the view uses, and it has probably already been derived from the bad millimetre value. I'll recompute it with UIMetrics.getHeightPerMM in the same branch so the two stay consistent. I still need to check where PreviewRange is normally computed, to confirm that doing it here doesn't clash with a later assignment.

The hardware key fallbacks are crossed. The preview preference defaults to "ALT+SHIFT", yet when both codes resolve to zero the preview falls back to -112 with KEYCODE_SPACE, and the language switch gets -112 with -111. Judging by the test expectation that ALT+SHIFT should trigger the preview, -112 and -111 probably stand for ALT and SHIFT. I'll swap the key codes so the language switch falls back to the modifier plus space and the preview falls back to the modifier plus -111. The test in HardwareKeyboardTest needs its comment and combo updated so that ALT+SHIFT, not ALT+SPACE, is what opens the preview when both preferences are disabled. It should still assert that an ordinary key like D does nothing, and that CTRL+SPACE behaves as before.

onDestroy releases SQLite but never touches m_HttpServer, so a listening socket can outlive the service. I'll call stopListening when the server exists and isEnable reports true, before super.onDestroy. The null check matters because the server may never have been created.

Finally, the web key page is read from assets in buffer-sized chunks, and each chunk is decoded as UTF-8 on its own. A multibyte character that straddles a chunk boundary turns into replacement characters. Decoding per chunk with a stateful decoder would work, but it is more code than the file needs. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end is simpler and correct. I'll keep appending to m_WebKeyHTML so whatever it already holds is preserved. A useful test would feed a page containing multibyte text longer than the buffer and check that it round-trips exactly.